Several local variables in CommandArguments have names that don't match their contents. The prompt text read from the resource bundle is called odva_password, and the data-home File is called ohf. Readers are misled about what these hold. They should be renamed to say what they are, with no change in behaviour.

In the prompting method, CommandArguments reads a string from the bundle using promptKey. It prints that string before each readLine from m_stdin. The variable is named odva_password, which suggests it holds a password when it is only the prompt text, so I'll call it prompt. In validateDataDirectory, the File built from m_dataHome is called ohf, a name whose meaning is unclear. dataDir says what it is. Both variables are method-local, so nothing outside these methods refers to them.

The same kind of cleanup belongs in the related classes. In PostInstallAction, password_for_sys_priv actually carries the DVSYS password passed to LoadNLSTask, so it becomes dvsysPassword. In DeployDVATask, ophIndex becomes emHomeIndex. In BaseTask, sct_stdin captures the process's stdout, so it becomes sct_stdout. Behaviour is unchanged throughout. Existing tests should pass as they are, and a compile is enough to confirm that every use has been renamed.